In the full-screen base activity, the HTTP callback factories take `showFailToast` and `showErrorToast` parameters, but both are ignored. The Javadoc even marks them as "未使用" (unused). Every failure therefore toasts the server message or the raw response string. Every error toasts the network or request error text. Screens that handle failures themselves, or that retry quietly, end up showing unwanted or duplicate toasts. Callers who pass false for either flag should get no toast for that case. Their fail and error callbacks must still run as before. The docs should describe what the parameters actually do.

There are two `callBackWealth` variants that build a `BaseProtocol.OnHttpCallback`. The one that takes only the two booleans delegates to the other. A `BaseResponse`-based factory above them has the same shape. In each callback, `onHttpFail` always calls `showToast`. In the first factory that is with `baseData.getMsg()`, and in the String variant it is with the raw `json`. `onHttpError` always picks between `request_error_message` and `net_no_connected_message` based on `NetworkState.networkConnected(mContext)` and toasts it. The boolean parameters are captured by the anonymous classes but never read, so callers cannot suppress the toasts.

The fix is to put each toast behind its matching flag in both anonymous callbacks. `onHttpFail` checks `showFailToast`, and `onHttpError` checks `showErrorToast`. The network check only matters when a toast will be shown, so it moves inside the guard. I keep `onFailCallBack` and `onErrorCallBack` outside the conditions so subclasses are still notified either way. An alternative would be to keep the toasts in place and let subclasses override `showToast` or the callbacks to suppress them. That would ignore the parameters the API already exposes, and it would make every screen carry its own suppression logic. Because the flags are parameters of the factory methods, referencing them inside the anonymous classes needs no new fields. The casts of `msg.obj` stay where they are, so a wrong object type still fails the same way even when no toast is shown. The Javadoc lines that say the params are unused should now describe them, and the String variant's note should say that the raw string is toasted only when `showFailToast` is set.

Existing callers that pass true keep today's behaviour. Callers that have been passing false will now actually lose their toasts, so those call sites probably deserve a look to confirm that is intended. A test should cover four cases. With both flags false, a fail or an error must produce no toast but must still call `onFailCallBack` or `onErrorCallBack`. With the flags true, the same toasts as today must appear. It should also check that the network-state message choice is unchanged when `showErrorToast` is true.